When I tap an open Wi-Fi network on the Wi-Fi settings page, it always says the connection succeeded and moves that network to the top as connected, even when joining it failed. The page should show a failure message instead and leave the list alone, so users are not told they are online when they are not.

For open networks (type 1), the click handler builds a configuration with wifiUtil.createWifiInfo and passes it to wifiUtil.addNetWork. It then ignores whatever happens. It calls refreshWifiList(ssid) to move that SSID to the top, shows the pagewifi_wifi_connect_success toast, and sends a what=0 message to pageWifiHandler so the list is rebuilt. From the way I'm going to use it, addNetWork returns a boolean saying whether the network was added and enabled, but that result is never read. So a failed join looks the same as a successful one.

I'll put the success path inside a check on addNetWork's return value. If it returns false, I'll show the pagewifi_wifi_connect_fail toast and skip both the reorder and the rebuild message, so the old order stays. That string probably already exists for the password dialog path, but I still need to confirm it. Secured networks still go to showPasswordVerifyDialog unchanged. A test should stub addNetWork to return false and check that the fail toast appears and the list is not reordered. A second test with it returning true should check that the current success behaviour is kept.